The chat's right-side image bubble relies on helpers with unreadable short names: `r` for the click listener, `c_2.a_2(...).V(...).v(...).Q()` for the image viewer, and `extensions.dpToPxInt` and `extensions.loadImage` for sizing and loading. Other views in the app are being moved onto the readable shared helpers, meaning the throttled-click extension, XPopup's builder, and `dpToPx` and `loadImage` from the `ui` package. This view should match them. Tapping the bubble still has to open the image viewer or play the video as it does now. Bubble sizing, the avatar and thumbnail loading must not change.

At present the image in this bubble gets its tap handler through an extension named `r`. In the handler, the code reads the message's "type" attribute. If the body is an `EMImageMessageBody`, or the type isn't "video", it builds a popup with `c_2.a_2(context)`, chains `.V(true)`, and calls `.v(...)` with the view, `originUrl`, a `#f1f1f1` background, and an `ImageLoadCallback`, then ends with `.Q()`. Any other case goes to `n_2.b`. All sizes are set through `dpToPxInt()`: a 150dp default, a 150dp long edge with the short edge scaled to the aspect ratio, and an 8dp corner radius passed to `loadImage`.

Nothing here is broken. The trouble is readability and consistency. The other views touched by this cleanup, such as the comment item, buyer-show item and promote center, are moving to `setThrottledClick`, `XPopup.Builder` and the `ui` package's `dpToPx`/`loadImage`. Those files show that `c_2.a_2` is the `XPopup.Builder` entry point, `V` is `isDestroyOnDismiss`, and `Q` is `show`. By the argument shape, `v` matches the single-image form of `asImageViewer` that `t` matches in the multi-image calls. I keep the argument list exactly as it is, so the viewer looks and behaves the same.

An alternative is to leave the opaque calls in place and only add comments. That would leave this file different from its neighbours, and every reader would have to translate the names again. Renaming across the board is better. I also keep the `n_2` video path untouched. This cleanup is only about the popup, click, sizing and loading helpers.

The import changes go together. `com.iqiyi.extension.r` becomes `setThrottledClick`. `oj.c_2` becomes `com.lxj.xpopup.XPopup`. `extensions.dpToPxInt` and `extensions.loadImage` become `ui.dpToPx` and `ui.loadImage`. `extensions.isEmpty` stays, since nothing replaces it here. One thing needs checking: `ui.dpToPx` must return an `Int`. The result is assigned to `var width`/`height` and to `layoutParams.width`, then divided and passed on as a radius, so a float return would either fail to compile or change the rounding. I also need to confirm that `ui.loadImage` takes the same `isCircle` named argument and the same positional radius, and that it accepts either a `File` or a `String`. The comment that names the viewer target should say XPopup instead of `c_2`.

A test should cover the same cases as before. Tapping an image body opens the image viewer. Tapping a non-image body tagged "video" goes to the video player. Tapping a non-image body without that tag still opens the viewer. For sizing, 300x200 should give 150dp by 100dp, 200x300 should give 100dp by 150dp, and a square should go through the else branch at 150dp. Rapid repeated taps should behave as the old throttled listener did.